The MoviePilot subscription store no longer matches the shared application and error APIs. The startup helper it calls on the application class has been replaced by a startup wait on the application object itself. The shared error type now names its category argument differently, so every place where the store builds an error with a named category argument fails to compile.

The store needs to build again against the current APIs, with no change in behaviour. It must still wait for the application to be ready before using credentials or state, and it must still report the same error categories and messages.

The store's constructor launches `startupJob` in its scope, and the code comment says every suspend entry point joins that job before it touches credentials or state. Today that job calls the static `CapyApplication.awaitCapyApplicationReady(application)`. Apart from that, the store builds `AppError` values in eight places and passes the category as the named argument `kind`. These include a login response with no `access_token`, a failed or malformed subscription list, a missing config, an item with no TMDB or Douban ID, a failed subscribe call, missing credentials, and the generic fallback in `errorOf`.

The break comes from shared code. The new MoviePilot HTTP wrapper maps 401, 403, 404 and 405 to `ErrorKind` values in a local called `code`. It also builds `AppError(ErrorKind..., message, null, true)` positionally and throws `HttpErrorDetails(code, message, status)`. So the first constructor parameter is probably called `code` now. Any named `kind =` argument therefore fails to compile. The startup wait has likewise moved onto the application object as `awaitStartup()`.

I could switch the store's call sites to positional arguments, the way the HTTP wrapper does. I'd rather keep the named argument and only rename it. Most of these sites span several lines with a `localized(...)` message, and the label `code = ErrorKind.X` keeps the category easy to read. Keeping the old name alive next to the new one, through a secondary constructor or a factory, would leave two ways to say the same thing. The shared type has already chosen its name, so each site takes it.

The behaviour has to stay identical. Each site keeps the same `ErrorKind`, the same Chinese and English message pair, and the same `null` cause passed to `AppException`. Where a message comes from the server, such as `stringOrNull(body, "message")` or `stringOrNull(response, "message")`, the localized fallback stays. `errorOf` still returns `(e as? AppException)?.error` first and builds the UNKNOWN fallback only otherwise. The HTTP wrapper puts an `HttpErrorDetails` into `AppException`, so that value can reach callers through `errorOf`. It is probably a subtype of `AppError`, but I still need to check that before relying on it. For startup, `awaitStartup()` must suspend until the app is ready, just as the old helper did. Otherwise the join in each entry point stops guarding anything.

Other code may still pass `kind =` or call `awaitCapyApplicationReady`, in other stores or in tests. I need to search the project for both and update those call sites the same way. I should also confirm that `awaitStartup` is reachable from this file's package without a new import.

Tests should pin down the following:
- `errorOf` on a plain exception gives UNKNOWN and uses the exception message when there is one.
- `errorOf` on an `AppException` returns the wrapped error unchanged, code included.
- Subscribing with no config fails with VALIDATION, and an item without an ID fails with UNSUPPORTED.
- A login response without `access_token` fails with AUTHENTICATION.
- A store method does nothing with credentials until the application's startup has finished.